Several UI test classes each write their own loop for finding the most recent recorded request to a given endpoint in the stub platform server. Some wait for it and some do not. In this file the token check is found by an inline scan. I want one shared way to look up a request by path suffix, so the tests behave the same and stop repeating this code.

In the session-end test, once the start of the next activity is observed, the code scans server.requests() and keeps the last entry whose path ends with "/CheckTokenIsValid4". It then asserts with assertNotNull that one was found and checks the userID and token fields. The same pattern is copied with small differences across sibling tests. ParentsAccountTest and MyPageJobsTest wrap it in waitFor and keep the last match. SignInJourneyTest returns the first match without waiting and throws an AssertionError. That drift is the real problem, so I'm moving the lookup into a static lastRequest(server, suffix) on PartEightTestSupport next to waitFor and reply. It takes the server explicitly because each test owns its own instance.

The helper should keep the last-match semantics, which matter when an endpoint is hit more than once, as /SetWorkTimeRemind is. It should probably wait the way the private helpers did and fail clearly when nothing arrives. Here that lets me drop the inline loop and the now-unused assertNotNull import. In SignInJourneyTest the switch from first match to last match needs a quick check so the assertions still hold. A test should pin down that the userID and token sent with the token check are "t2" and "tk".